Cluster database configuration goes wrong in three places. RAC instance targets are looked up with SIDs that are probably not paired with the DBC node list. The per-instance state directory check uses the local node's name for every instance. Configuring ASM overwrites the database's OracleHome parameter with the ASM home. Each instance should get its own node's targets and state directory, and the ASM home should not replace the database home.

In the RAC target block I walk nodeList from ParamsManager.getDBCNodeList() and index it with the same i into sidList. That list comes from getDBSIDList, which is probably not ordered or sized like the DBC node list. So getSids can get a SID belonging to another node, or index past the end. Pairing it with getDBCSIDList keeps node and SID aligned by index. I will shorten the comment to say that. The null or empty getSids case is still logged as a single-instance node and skipped. Later, the per-instance state-dir check skips the MODIFY_SID instance and then calls FileUtil.getStateDir with nodeName for every remote instance. That builds the local host's path each time. Those directories would be reported as missing or picked wrongly, so I pass ClusterUtil.getHostName(nodeList[i]).

In the ASM block, setting asm_db stays as it is. The ASM home is written to the OracleHome param, and the comment defends that, but it clobbers the database home that later steps read. Writing it to ASM_OH fixes this, and the misleading comment goes. Related callers change in other files: EMConfig checks configuration by SID, setUpdatePropsMode drops the CLUSTER_NAME branch, and an EMDBCConfig log message is fixed. A cluster test should pin down three things. Node2's instance gets its target and a host2 state dir. The node and SID lists stay aligned. After ASM setup, OracleHome still holds the database home and ASM_OH holds the ASM home.